In the banner reload test, the assertions after `CAdMob.LoadBanner(2)` each call `banner()` again to fetch the new view. They should check one captured instance, so the test states plainly that a single fresh large banner replaced the old one and stays easy to read.

Right now the test keeps `first` and calls `CAdMob.LoadBanner(2)`. It then checks `OnAdLoaded` and calls `banner()` three times to assert the new view is not `first`, uses `AdSize.LARGE_BANNER`, and has a background. Only after that does it capture `AdView second = banner()` for the parent checks and the `SetShowBanner(true)` step. Looking the view up again for every assertion is redundant. It also allows the checks to pass across different lookups rather than pinning one object.

I'll move the `second` capture up to sit right after the event assertion. Every later check on the new view then uses `second`: not the same as `first`, size `LARGE_BANNER`, non-null background, and later a null parent. The check that `first` has no background stays as it is. This is a restructuring of the test only, so its coverage should stay the same. The other changes probably need a separate look.